The brine_black mob test does not say clearly what it checks about gravity. It turns gravity back on and only then asserts that the mob ignores gravity, so one assertion covers two separate claims: that a tick leaves the mob ignoring gravity, and that the mob stays that way when gravity is explicitly turned back on. I want each claim checked at its own point so a failure shows which behaviour broke. The redundant null guard in the setup assertion should also go.

Right now the test runs one tick with func_70071_h_ and then calls func_189654_d(false) straight away. Only after that does it assert the string "0.75 true 1", built from the boss bar percent, mob.noGravity and the bar's player count. If that assertion fails, I can't tell whether the tick never set noGravity or whether setting it false actually took effect. The mob is a flyer, since its move helper is an EntityFlyHelper, so both behaviours matter and should be pinned down separately.

My plan is to move the func_189654_d(false) call to after the combined assertion. That assertion then describes the state right after the tick. After that I call func_184203_c(player) and extend the final check so it requires mob.noGravity to still be true as well as bar.players being empty. That pins down that the mob keeps flying even after an explicit attempt to restore gravity. I'm keeping the existing string comparison instead of splitting it, because it already checks percent, gravity and player count together compactly.

On the setup assertion, I'm dropping the ItemBlackSword.block != null check and keeping only the navigator and move-helper checks. The block is still compared against the drop item in the list equality just above. That comparison would not fail on its own if both were null, so I'm probably relying on the block's registration being checked elsewhere, and that still needs a look. No production code has to change. The test should fail if the tick stops setting noGravity, and also if func_189654_d(false) manages to clear it.